The trim-bar logo control creates a new SWT image for both the Teamcenter logo and the Siemens logo every time it builds its widgets. Nothing ever releases those images. Each time the control is created and torn down, for example when the window's trim is rebuilt, two native image handles leak. These images should be released when their labels go away, and the logos should look exactly the same as they do now.

Right now the control builds a composite with a tight two-column grid layout and adds two labels. Each label gets its image from `AifrcpPlugin.getDefault().getImageDescriptor(...).createImage()`, and that result is passed straight into `setImage`. The existing comment notes that each `createImage` call builds a fresh Image. Because no reference is kept, nothing can ever call `dispose()`. Labels do not own or dispose the images set on them, so every instance of this control leaks two OS-level image handles.

The smallest fix is to keep each created image in a final local variable, set it on its label, and add a dispose listener on that same label that disposes the image. This ties the image's lifetime to the widget that shows it, which is the usual SWT pattern. I also considered registering the images in the plugin's image registry or a shared cache. That would avoid creating them twice across instances, but it changes ownership and would need work outside this class. A listener on the composite or the parent would also work, but a listener on each label keeps each image next to its only user. The layout data and the order of the labels stay as they are. Only the Image import is new.

There is an edge case to watch: if the resource is missing, `createImage` returns a default image instead of the logo. Nothing here guards against that. It behaves the same as before, and it probably deserves a look. To verify, create the control in a shell, dispose the shell, and check that both images report `isDisposed()`.